Across the codebase, local variables are declared as null and then assigned on the very next statement. Static analysis flags these dead null initializations, and they clutter the code. Declaring and initializing each one in a single step would remove the warnings and make the code easier to read, without changing behavior.

In getLastDigits and getFirstDigits, returnVal starts as null, a blank line follows, and then it gets Integer.toString(source). The null value is never read, so the first assignment is dead. That is the pattern the analyzer complains about. The same thing happens in DirectoryReader.incrementNewFile with retVal, in StrategyReader's loop with reformattedLine, and in QualysGuardReader's catch block with sUP. I will fold each of these into one declaration with its initializer. I am not rewriting the methods beyond that, because the substring logic and the negative-sign comment are not part of this cleanup. The other option is to suppress the warning, but that would leave the noise in the code.

Behavior must stay the same, including the later null check on retVal, the null and empty check on reformattedLine, and the += appends to sUP. For tests, getLastDigits(2, 2024) should still return "24" and getFirstDigits(2, 2024) should still return "20".